Showing a short toast has too many names. AdActivity offers both showToast and showMessage for the same toast. ToastUtils offers show, showToast and showTip, which all do the same thing. Callers pick whichever they like, so the code reads inconsistently and the duplicate wrappers invite more drift. Reduce each class to a single way of showing a toast and move every caller onto it.

In AdActivity, showMessage only forwards to showToast, which calls Toast.makeText with LENGTH_SHORT. In ToastUtils, showToast and showTip only forward to show, which toasts through App.getContext(). No alias adds behaviour, so removing them changes nothing users see. I keep showToast in the activity base, because it is the method that does the work and it says clearly what it does. I keep show in ToastUtils for the same reason. I could instead keep the aliases and mark them deprecated, but that leaves the three-name problem in place. The right end state is deleting them and fixing every call site in the same change.

In StellarCalendarActivity, the two catch blocks that report "计算失败" and the three messages in validateYearInput move from showMessage to showToast. The text, the 1–9999 bounds check and the return values stay the same. In PermissionHelper, the denial toasts that call showToast and showTip move to show. I still need to search the whole project for any other callers of showMessage, ToastUtils.showToast or showTip, including Kotlin files and subclasses of AdActivity, because any I miss will break compilation. A successful build is the main check. A simple UI test that enters an empty year and checks that the "请输入地球年份" toast appears would confirm the behaviour still holds.